Several planner screens pass small groups of values around in project-local tuple types whose fields are named only `d`, `e` and `f`. The only way to tell which slot holds what is to read the comments, and the score summary even warns that swapping an entry would swap its steppers. These tuples should use the standard library's pair and triple types instead, read through `first`, `second` and `third`. Behaviour must not change: the same rows in the same order, the same limits, and the same highlighting.

In `ScoreSummaryContent` each subject gets three tuples. One `p1.f_2` holds the (correct, wrong) counts. A second `p1.f_2` holds the two remembered setters in the same order. A `p1.l_2` row bundles the subject, the counts and the setters. The three rows go into an array in the order chemistry, physics, maths. The loop then unpacks them with `row.d`, `row.e`, `row.f`, `counts.d`, `counts.e`, `setters.d` and `setters.e`. It feeds two `UiKit.NumberStepper` calls whose upper bounds are `25 - wrong` and `25 - correct`.

The difficulty is readability, not logic. It is unclear what `p1.f_2` and `p1.l_2` are beyond their use as a generic pair and triple. The field letters carry no meaning, so the code leans on comments to say that `d` is correct and `e` is wrong. The same two types appear in `ReviewScreen` for the grades, in `PlannerPage` for the morning steps and the summary counts, in `PlannerContent` for the subject/topic and admin pairs, and in `CodeOrPatternCardContent` for the leading category pair. Fixing only one screen would leave the rest just as opaque.

One option is a small dedicated type per screen, for example a subject row with named correct and wrong fields. That reads best locally, but it adds a new type in each place. These values also flow through `q1.m_2.N` into a plain `List` and through captured fields like `f$0`, so one general type works better. I'll move to `kotlin.Pair` and `kotlin.Triple` and read them with `getFirst`, `getSecond` and `getThird`. That keeps the change mechanical and position-for-position. I'll keep the existing raw types and explicit casts so the surrounding code stays as it is.

The main risk is reordering. The counts must still be built as (correct, wrong) and the setters as (correct setter, wrong setter). Otherwise a stepper would drive the wrong state. The row array order must stay chemistry, physics, maths. The composer grouping calls (`U`, `L`, `d0`, `q`) around the remembered setters must stay where they are, so the remembered slots do not shift. The limit arithmetic stays as is: with 18 wrong the correct stepper still stops at 7.

Beyond this file, every construction and every read of these tuples needs converting together. A value created as the old type and cast to `Pair` elsewhere would fail at runtime with a class cast error. That matters most where a tuple crosses a boundary, such as `this.f$0` in `CodeOrPatternCardContent` and the `element` cast in the admin loop in `PlannerContent`. Their producers probably live in other files and still need a look. The comment in `CodeOrPatternCardContent` that says "name in d, count in e" has to become "name first, count second". Each touched file needs the matching `kotlin.Pair` or `kotlin.Triple` import.

A test should pin down the following:
- The score summary still shows three subjects in order chemistry, physics, maths.
- The correct stepper caps at 25 minus wrong and the wrong stepper at 25 minus correct.
- Changing the correct stepper updates the correct count, not the wrong one.
- In `ReviewScreen`, only the grade with value 2 is highlighted and the labels keep their order.
- In `PlannerPage`, only the third step is highlighted.
- Rendering the pattern card and the admin list throws no class cast error.